The call screen's activity is hard to read and maintain. Its logging, local broadcast registration, view binding and the driver photo load all go through calls with short, unclear names such as `m.a.a.a`, `f.n.a.a.b(...).c(...)`, `ButterKnife.a` and a Glide chain of `.C`, `.d`, `.N0`, `.U0`, `.D0`. Nobody can tell what these do without digging into library internals. I want the screen to use the libraries' normal, readable APIs, so the code says what it means. Behaviour must stay exactly the same: the same log levels, the same broadcast lifecycle and the same photo styling.

Today the activity does ordinary work through calls whose names tell a reader nothing. Every log line goes through `m.a.a.a(...)`, or `m.a.a.h(...)` in `onDestroy` and `onNewIntent`. The status receiver is registered in `onStart` with `f.n.a.a.b(this).c(receiver, filter)` and unregistered in `onStop` with `.e(receiver)`. The reject-via-notification path sends its local intent with `.d(localIntent)`. View binding is `ButterKnife.a(this)`. The driver photo in `loadDriverPhoto` is a Glide chain of single-letter methods that ends in `.D0(photoImageView)`. The other screens being cleaned up in the same pass have the same problem with maps, Glide, ButterKnife annotations and dialogs, so this is one part of a wider readability fix.

The fix is to name each call as the library documents it, and to keep the meaning of every call exactly as it is. For logging, the pattern across the file points to Timber. The plain trace calls map to `Timber.d`, and the two calls that use the other method, in `onDestroy` and `onNewIntent`, map to `Timber.w`. I will keep that split rather than flatten everything to debug, because changing log levels would be a behaviour change and might hide those two lifecycle lines under a stricter logging tree. I will write `timber.log.Timber` fully qualified at each call site. That keeps the import block to the single new `LocalBroadcastManager` import, though a plain import would be equally valid.

The broadcast calls map onto `LocalBroadcastManager`: `getInstance`, then `registerReceiver` in `onStart`, `unregisterReceiver` in `onStop`, and `sendBroadcast` for the outgoing local intent. The pairing of register in `onStart` with unregister in `onStop` stays as it is, so the receiver lifetime does not move. `ButterKnife.a(this)` becomes `ButterKnife.bind(this)`, in the same place right after `setContentView`.

The Glide chain needs the most care, because the order and arguments must survive. It becomes `loadUrl` with the same URL built from the base, `File.separator`, the photo id and the "@3x" suffix. Then come `apply(RequestOptions.circleCropTransform())`, `fitCenter()`, `dontAnimate()`, `placeholder` with the driver placeholder drawable, `override(Integer.MIN_VALUE)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, the existing `listener`, and finally `into(photoImageView)`. I keep `Integer.MIN_VALUE` as it stands. The history fragment passes `Target.SIZE_ORIGINAL` here, which is probably the same value, but changing the expression is not needed. I still need to check that whatever `GlideHelper.getGlideForActivity` returns really exposes `loadUrl`, since the fragment version of the helper is called with `load`. The listener body and its comment about returning false stay untouched.

No caller or outside contract changes, because every edit sits inside existing methods or the import block. The build does need the Timber and localbroadcastmanager dependencies on the classpath under those package names. I should confirm they are declared in the module's build file, along with the ButterKnife runtime that `bind` relies on.

A test should pin down that a "STATUS_CALL" or "ACTION_DISPLAY_NAME" local broadcast reaches the activity while it is started, and is no longer delivered after `onStop`. Most of what I am checking is that the file compiles against the real library APIs. Beyond that, a quick manual or instrumented check of the incoming-call screen should confirm that the driver photo still appears circle-cropped, with the placeholder showing while it loads or on failure. A Timber tree in the test setup can confirm that the `onNewIntent` and `onDestroy` messages still come out at warning level.